When the rate popup on the member screen is confirmed, the screen's stored commission rate changes right away, even if the server later rejects the request. After a failure, the screen keeps a value the server never accepted, and any later use of it is wrong. The stored rate should change only after the server confirms success.

Right now `onConfirm` writes `temp` straight into `rate` and then calls `viewModel.hostRate(hostId, rate)`. The `rateSuccess` observer always hides loading and refreshes `tvRate` only when the result is true. So on failure the label keeps the old percentage, but `rate` already holds the rejected value. The field and the label no longer agree, and anything that reads `rate` later sees a number the server never stored.

I'll add a separate `pendingRate` field that holds the popup's choice. That value goes to `hostRate`, and it is copied into `rate` inside the success branch, just before the label is set. I could pass `temp` through the view model and echo it back on success. But `rateSuccess` emits only a boolean, so changing its shape would touch more code. A local pending field stays inside this activity. I'll also update the observer's comment to match. A test should confirm that on a false result `rate` and the label keep their old values, and that on a true result both take the confirmed value.